When fitness is evaluated in parallel, the best-chromosome tracker can record the wrong best. Concurrent observations race on its comparison and update, and its updaters can be notified out of order. Parallel evaluation should track and report the best exactly as a sequential run does.

BestObserver.observe reads bestChromosome and bestChromosomeFitnessValue, compares them with the incoming fitness, and calls setBest. Nothing guards that sequence. If two threads observe at once, both can pass the check, and the lower fitness may be written last. setBest probably also notifies updaters, so they could see bests arrive in a non-increasing order. Declaring observe synchronized makes the check and the update one atomic step and serializes the updater calls. A volatile field or an atomic reference would not be enough, because three fields and the notification have to move together. The comparison keeps its current meaning: higher fitness wins, equal fitness wins only with acceptSame, and NaN never replaces a best.

The evaluator's notificationCount has the same kind of race, so it moves to an AtomicInteger. Any getter on BestObserver that reads the best probably needs the same lock; that still needs a look. A test should run many parallel observations and assert that the final best is the maximum and that updaters receive non-decreasing fitness values.